The activity and its test open the settings store with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode. The calls should say plainly that the "motion" and "screen" preferences are private to the app. Saved values, the defaults and the toggle behaviour must stay exactly as they are.

MainActivity calls getSharedPreferences(PREFS_NAME, 0) in three places: when it loads the "motion" and "screen" settings (both default to true), and in each of the two onCheckedChanged listeners that store a new value and commit it. The settings helper in MainActivityTest uses the same literal 0. Private mode is the framework's value 0, so the code works, but the intent is hidden behind a magic number. The cleanest fix is to pass Context.MODE_PRIVATE at every call site, in both the test and the activity. That way both sides visibly open the same store the same way. It also leaves the file name and the mode value unchanged, so nothing already saved on a device is lost.

I could instead pull the lookup into one helper in the activity. But the test reaches the store through its own Context, so the constant itself is the shared piece. I need to make sure Context is imported in MainActivity; it probably is, but I should check. No behaviour changes, so the existing tests should still pass unchanged. They should keep confirming that the defaults are true and that toggling each switch writes its key.